The main-screen event handlers still use the old single-event types and a channel map that does not line up with what MainViewModel registers. The coupon-expiry popup handler has to work with the app's current event type and registry, so popups keep reaching the screen.

ShowExpireCouponPopupHandler imports MainSingleEvent from the old action package. It builds ShowPopupCouponExpire with named title, message and buttonText arguments, and it uses the event's companion object itself as the key into viewModel.singleEventChannels. MainViewModel now keys singleEventChannels by Event2.Key, built from Event2.EventRegistry.events plus MainEvent.KEYS, and that map is private. So this handler probably no longer compiles against the current event model. I plan to import app.action.Event2 under the MainSingleEvent alias so the file body barely changes. I'll pass the three values positionally, probably because the new constructor's parameter names differ, and take the key from ShowPopupCouponExpire.KEY. Aliasing the import keeps this change small instead of renaming everywhere.

Other pieces have to move with this one. singleEventChannels becomes internal. The other handlers (MaintenanceError, ExternalConnector, MdcInformation) switch from eventsByKey to singleEventChannels, and SendEventHandler and the other importers move to aliased imports of app.action.Event2. A missing key should still throw, not drop the popup. A test should check that a popup sends exactly one ShowPopupCouponExpire on the registered channel with the title, message and buttonText in the right order. It should also check that an unregistered key throws IllegalStateException.